In the background editor, the blur slider does nothing: dragging it leaves the picked background exactly as sharp as before. Moving it up should visibly soften the background, with larger values blurring more. Setting it back to zero should show the original picture unchanged. Without this, the control is dead and users cannot soften a busy wall behind their photo.

Today `ColorsView` puts `Const.background_view` into `mBenzImage` and wires up the touch listener and the picker buttons. The `blur` SeekBar has no change listener, so its progress never reaches the image. The existing picker test only checks that `blur` is reset to 0 after a pick. I'll attach an `OnSeekBarChangeListener` and compute the shown bitmap on every change. The blur is a cheap downscale by `amount + 1` followed by a filtered upscale back to full size, which avoids RenderScript or a hand-written kernel.

The important choice is to always blur from `Const.background_view`, never from whatever `mBenzImage` currently shows. If I chained the blurs, they would pile up, and zero could never restore the sharp picture. At zero I return the stored bitmap itself. I clamp the scaled size with `Math.max(1, …)` so very small pictures or large amounts never ask for a zero-width bitmap.

The test should pick `walls7` through the background grid and set progress to 10. It then samples a pixel just outside the wall's shape: that pixel should be neither pure white nor the shape's own colour, meaning the edge has been mixed. Setting progress back to 0 should give pixels identical to `walls7`.